The VPN result callbacks in MainActivity cast objReserved to String in places where they only concatenate it into a string, such as the token toast and the fallback error text. These casts add noise and can fail if the value is not a String. The aim is to remove them without changing what users see.

In MainActivity's result handling, the success branch checks that objReserved is non-null and has positive length, then toasts "Token:" followed by objReserved cast to String. The error path tries Integer.parseInt on objReserved cast to String, and in the NumberFormatException catch it appends objReserved, again cast to String, to strNotice. String concatenation calls toString on any object, so the casts in the toast and in the catch block do nothing for a String value and would throw for anything else. I'm dropping those two casts. The casts that feed length() and parseInt stay, because those calls need a String.

Output stays the same whenever objReserved is a String. A non-String value behaves the same as before too, because the casts kept for length() and parseInt still throw before the edited lines are reached. LGActivity and VideoMonitorFM follow the same pattern and get the same edit. There's no logic to test beyond checking that the toast text and the fallback notice read as before.